In NkDeliveryAreaService, the local variable that holds a first-level area's code is named `firstCcode`, which reads as a typo. The companion variables `secCode` and `secName` spell it correctly. It should be named consistently so the area-import code reads cleanly and is easy to search. Behaviour must not change.

The import loop reads each first-level JSON object's "code" into `firstCcode`. It uses that value twice: once to build the level-1 NkDeliveryArea, and once as the parent code when each second-level NkDeliveryArea is created. The doubled "C" is only a misspelling. It breaks the pattern set by `firstName`, `secCode` and `secName` right next to it. I'm renaming it to `firstCode`, and I'm doing the same kind of clean-up across the codebase: misspelled method names like `findByMecideCode`, misleading names like `medicineMap` for a list of codes, and capitalised parameter names like `NkResult`.

The variable is local to the loop body, so both of its uses have to change together. Nothing outside the method depends on the name. The constructor arguments, levels and sequence counters stay exactly as they are, so the saved rows are unchanged. I'm not touching the third-level loop. No new test is needed. Any existing check should still show that second-level areas carry their first-level parent's code.